Linking a user's chat/widget SDK profile to their account, which happens in the background after sign-in, should reliably send the access token to the back end. The app should also be able to tell whether the call succeeded and, if not, which HTTP status came back, so failures can be detected and logged.

`setMelmeTixProfile` in `EngagementApi` is a form-encoded suspend call that posts `access_token` with caller-supplied headers. It declares `Result<Unit>` as its return type. That looks like the project's own `Result` wrapper, the one `postApiRemoteCall` builds with `Result.Error`. Retrofit probably has no way to produce that type from a response unless a matching call adapter or converter is registered, which still needs checking. So the call is likely broken or at least fragile, and either way the status code is lost.

I could write a call adapter that yields `Result`, or route this through the hand-built `postApiRemoteCall` path. Declaring `retrofit2.Response<Unit>` is simpler because Retrofit supports it directly. A non-2xx reply then comes back as a `Response` with `isSuccessful` false and a `code()`, instead of being thrown. Network failures still throw, so callers must catch them.

Whatever calls this now has to map the `Response` into success or error. That is probably the repository behind `updateWithMPPId`, and it needs a look. Tests should pin down three things: a 2xx reply with an empty body counts as success, a 4xx reply is reported with its code, and an `IOException` is surfaced rather than swallowed.